When starting a timelapse from the camera preview screen fails, the live preview stays frozen behind the error message. The user is left on a dead preview with no way to retry. The preview stream should come back whenever the start command fails.

In startTimelapseClicked I stop the preview stream before calling camera.pressShutter, and I show a waiting dialog. The callback dismisses the dialog and, when result is negative, calls showcmdError and returns. Nothing in that failure branch restarts the stream. The stream is stopped because the camera is about to begin the timelapse, and on success the page closes after the user confirms a dialog. That design is why the old comment said the stream is not restarted here. But the failure path keeps the user on this screen with the preview stopped.

The fix is to call streamManager.start() in the result < 0 branch, before showcmdError, so the preview is already running again behind the error. I leave the success path alone because the page closes there. I also update the comment so it says the stream is restarted only on failure. A test should check both paths. With a failing pressShutter, start is called once. With a successful one, start is never called.